The palette colours in the common theme package are still named in lower camel case (white500, dark500 and the rest). Compose and Kotlin style expect top-level Color constants in PascalCase, so they stand out next to other theme values. Rename the palette to PascalCase and update every screen that uses it, such as the rent-started bottom sheet. Java callers that read these colours through ColorKt getters must keep working without changes.

Right now this rent-started sheet imports white500 and dark500 from pl.pridaria.app.theme.common. It uses white500 as the column background and dark500 as the text colour for the body text, the unlock-code label and the code itself. The only problem is naming. These top-level Color vals break the PascalCase convention for Compose constants, and the brand colours are moving into a theme file that is already written in PascalCase. I am redefining the palette as White500, Dark500 and so on. Every Kotlin caller then has to switch to the new names, including this file, the break-finished sheet, the account-blocked sheet, the booking-cancellation sheet and the frame-lock sheet. Other call sites probably need the same edit.

The risk is on the Java side. Renaming a top-level Kotlin property changes its getter, and a Color getter is name-mangled because Color is an inline class. So I pin the getters for the colours Java reads with @get:JvmName, for example getWhite500 and getDark500. That way ColorKt.getX() keeps a plain name and Java gets the packed colour as a long. I would rather not keep deprecated lowercase aliases, since that leaves two names for the same colour. Nothing changes visually here because the colour values are the same. A compile of all modules, Java included, is what proves the work. A snapshot or preview check of this sheet should show the same white background and dark text as before.